The presenters behind the topic and question post screens are called TopicPresenter2 and QuestionPresenter3, and the fault-code consult screen uses QuestionPresenter2. Numeric suffixes say nothing about what each class does, so readers confuse them. Give them names that describe their purpose, with no change in behaviour.

EditPostActivity casts the presenters of its topic and question fragments to TopicPresenter2 and QuestionPresenter3 before it calls submitTopic or submitQuestion. TopicPresenter2 extends ExpertPresenter and QuestionPresenter3 extends CartPresenter. Next to them sits QuestionPresenter2, which serves the fault-code consult flow. Nothing in the names tells these apart, so I am renaming them for their job: TopicSubmitPresenter, QuestionPostPresenter and ConsultQuestionPresenter. I am doing a plain rename rather than merging or reorganising the classes, because the superclasses and the submit methods stay exactly as they are, and a rename carries no behavioural risk.

The new name has to reach every reference. That means the class declarations, each fragment's createPresenter, the casts in EditTopicFragment, EditQuestionFragment and FaultCodeQuestionFragment, the casts in this activity, and the constructor and field types in TopicPageObserver, TopicSubmitObserver and QuestionSubmitObserver. Other places probably refer to these classes too, for example by reflection or in string lookups, and still need a search. There is no logic to test here. A compiling build plus a manual submit on both tabs should confirm the casts still match the presenters the fragments create.